The cart's related-item group header row is currently keyed to a component type that no longer matches what the cart SDK emits. As a result, relation group rows are not matched to their header view and do not render as intended. The group header should appear again, including its promotion or cross-shop title.

Right now the registry maps RelationGroupComponent to RelationGroupHolder.FACTORY. The holder itself is typed on RelationItemGroupComponent, though, so the registered key and the holder's data type already disagree. The components that actually carry this data are probably RelationComponent instances, so the lookup by class never hits the relation header factory. I'm moving both the registry and the holder to RelationComponent so that one type identifies these rows from registration through binding. I could keep the old class and add a second registration, but that would leave two types that the holder has to cast between. A single key is clearer.

In the holder, the factory's generics, onBind, bindData and the casts on mData all move to RelationComponent. The background colour now comes from getColor instead of getBackgroundColor. The existing empty-colour fallback and the prepending of '#' stay in place. The combo check via isCombo, which skips promotion handling, also has to survive the switch. The import of app.media.timeline gives way to CrossShopParamsProvider, and that needs checking against the cross-shop title path. A test should register a RelationComponent and assert that it resolves to RelationGroupHolder. It should also cover a combo row, a promotion row with an empty colour, and one with a bare hex colour.